When a live channel fails and the player is pausing before it retries, switching to the next channel leaves that pending retry alive. The retry can then fire on top of the new channel and restart or disturb it. Switching channels should cancel the old channel's pending retry so the new channel plays undisturbed.

Today switchChannel saves progress, moves channelIndex with floorMod, resets trackIndex, segmentIndex and resumePosition, and calls preparePlayback. It never touches the handler, so a delayed retry posted for the failing channel probably survives the switch. When it fires it works against the new channel state, requests more streams, and may pull playback out of STATE_READY. Clearing the handler with removeCallbacksAndMessages(null) before preparePlayback drops every pending round in one call. I still need to check that nothing else posted on that handler must outlive a channel switch. A narrower cancel would need a token for each retry, and I can't justify that yet. I'll widen the doc comment to say the old entry's pending retry round is dropped.

The test opens a dead channel "105" followed by "101" and plays until segmentIndex is 1, which puts it in the retry pause. It then taps "Próximo canal" and waits for ready, then advances three seconds. It checks that the player stays STATE_READY, that the stream request count does not grow, and that the request log is exactly 105.ts, 105.m3u8, 101.ts.